The CPS listener's pay and createOrder methods take callBackInfo and gameNotUrl, but what a CPS attribution SDK needs when a payment is reported is the price and the pay time. Implementations have even drifted into naming the slots differently. The signatures should carry price and payTime, consistently everywhere.

Today CpsSdkListener declares pay and createOrder with a context, the SWPay params, outTradeNoSW, then callBackInfo and gameNotUrl. CpsPlugin.reportPay passes its arguments straight through in that order. SWEmptyCpsSdkImp renamed its parameters to notifyUrl and gameorderid, and it needs a comment to explain how they bind by position. Its createOrder calls the last slot gameCallBackUrl. The names don't agree, and the trailing two slots don't match what a CPS SDK wants reported.

I'll keep the arity and types, five parameters with Strings in the last three slots, and rename the last two to price and payTime in the interface, the empty implementation and CpsPlugin.reportPay. The positional-binding comment in SWEmptyCpsSdkImp becomes unnecessary. Because the types are unchanged, the compiler won't flag callers still passing callback info or URLs. Every call site of reportPay and createOrder, and any other implementation, still needs checking. A test should confirm that reportPay forwards price and payTime to the listener in order.